When an upload response's first eager entry has no usable secure_url, the uploader ends up returning an empty string instead of the top-level secure_url or the fallback folder. Missing URLs should fall through to the next option so callers always get a real link or the fallback.

In FileUploader, after parsing the upload response, I take the first element of the eager array and read its "secure_url" with optString, then use eagerUrl ?: jsonObj.optString("secure_url"). The catch is that optString never returns null. For a missing key it returns an empty string, so eagerUrl becomes "" whenever an eager object exists without that field. The elvis operator therefore never reaches the top-level URL. For the same reason, the secureUrl != null check always passes, and resultString is overwritten with "" instead of keeping the fallback folder.

I treat an empty result as absent in both reads, turning "" into null with takeIf { it.isNotEmpty() }. That keeps the preference order the comment describes: eager first, then top-level, then fallback. I considered checking has() before reading, but that would still accept a present-but-empty value. Switching to optString with a null default depends on the JSON library's overload behaviour, so I avoid it.

Tests should cover four cases: an eager entry lacking secure_url with a top-level one present, which should return the top-level URL; both missing, which should keep the fallback; both present, which should prefer eager; and no eager array at all.